The push messaging service still depends on the old standalone live-data and logging packages for two things: handing push messages to the live game screen and writing its log lines. We want it to use the app's own event channel and logger instead, so those old packages can be retired. Nothing visible should change: messages that arrive while the app is in front must still reach the game screen, and the same log lines must still be written.

Today the service holds a `gameMessageLiveData` field typed as `GameMessageLiveData` from the `livedata` package. `getGameMessageLiveData()` null-checks that field before returning it. `onMessageReceived` and `onNewToken` both call their `super` methods first and then write "Push Message received" and "Firebase token received" through `Logger.INSTANCE`. I'm replacing the type with `EventFactory` in `app.events`, which is a `MutableLiveData<Message>` whose stated job is exactly this channel. I'm also switching the logging to `AppLogger.INSTANCE`, keeping the same message text.

I'm deliberately keeping the field and getter named `gameMessageLiveData`, even though the type name no longer matches. Whatever injects the field and whatever the game screen uses to observe it probably refers to that name, and renaming it would spread the change further than it needs to go. The message handling between the log call and the post should stay as it is. What matters is that the new type still accepts a `Message`, and it does because it extends `MutableLiveData<Message>`. Elsewhere I still need to check a few things: the binding that provides this instance, the game screen's observer, and whether `AppLogger` exposes the same `log` call. Those probably change alongside this. A test should confirm three things. First, a message received while the app is in the foreground reaches an observer of the channel. Second, `super` is still called before anything is logged. Third, both log strings come out unchanged.